The address picker never pages. Pulling up for more reloads the same rows, and anything past the first batch stays out of reach. Pulling up should bring the next page below the current rows, and a refresh or update should start again from the first page.

In ChooseWayPresenter, getFindWay takes page and size but only puts addrStatus "0" and type into the request. The server therefore never learns which page is wanted, and paging cannot change what comes back. The fix is to send page and size along with the existing parameters. I am keeping addrStatus "0" so the picker still lists only addresses in use. NewChooseWayPresenter has the same gap, so it needs the same parameters, without the status filter.

Sending the parameters is not enough by itself. The activities clear myData on every reply, and call getFindWay with a fixed page 1 on an update but with whatever page is current on a RefreBean refresh. They need to reset page to 1 on an update or a RefreBean refresh, and clear the list only when page is 1. Otherwise later pages replace the earlier ones instead of following them. A test should load a first full page, call loadMore, and check that the extra rows are appended. It should then switch one address off, check that the list reloads from the first page, and check that the next loadMore fetches the second page again.